The terms-of-use screen's handling of loaded terms does not line up with the terms-of-use view model: it reaches into the view model's private state through accessors that do not exist there. The terms text should reach the page again, with the shared logic living in one place.

TermsOfUseAcceptHandler reads the loaded state, writes "accept_terms_of_use" as false, and on a SuccessUiState pulls the content out of the TermsOfUseDTO, falling back to an empty string, and pushes it into the view model's text. It does this through viewModel.sharedPreferences.putBoolean and viewModel.mutableText.l, but in TermsOfUseViewModel those properties are private, and the calls probably do not match the EncryptedPrefs and MutableStateFlow APIs the view model uses (setBoolean and value). I am having the view model call this handler from its init for each loaded terms item instead of setting mutableText inline, so the handler has to build against it.

I am making authRepository, sharedPreferences, mutableText and mutableError public vals in the view model and having the handler use their Kotlin getters: getSharedPreferences().setBoolean and getMutableText().setValue. Adding wrapper methods would also work, but TermsOfUseStateHandler needs sharedPreferences, authRepository and mutableError, so exposing them once keeps both handlers consistent. The preference write stays before the state check and the ErrorUiState branch keeps its current logic. A test should pin that a success state with null content leaves the text empty, and that real content lands in text.